The Jce structs' writeTo methods call the output stream through single-letter methods, a() and c(). Their names say nothing about what is written, so the serializers are hard to read and easy to get wrong. Every writeTo should use the descriptive write(value, tag) calls, and the bytes produced should stay exactly the same.

In NearbyUserAttaMoment.writeTo, primitives such as iMomType and lMomId and the object fields vImageUrl, tVideoInfo and vKeyword go through _os.a(...). The string sContent goes through _os.c(...). Nothing in these names tells a reader which overload handles which kind of value. A comment in CommentReply even has to explain that strings use c() and numbers and structs use a(). I want every call to become _os.write(value, tag). Overload resolution then picks the right writer from the argument type, so strings, longs, ints, lists and structs each reach their own overload without a second method name.

The null checks, tag numbers and field order stay exactly as they are. Primitives are always written and object fields only when non-null, so the encoding should not change. I need to check that JceOutputStream really has write overloads for String, List and JceStruct that behave like c() and a(). The same rename goes into MomentInfo, CommentInfo, CommentReply, PostMomentReq, PostCommentReq, MsgInteractCommentType and the other structs, and the CommentReply comment needs updating to match. A test should serialize populated instances and instances with null fields, then compare the bytes with the old output and round-trip them through readFrom.